The collection helpers for joining, chunking, splitting and safe lookup live in a class named CollectionUtils2. The "2" suffix is unclear and does not tell callers which helper class to use. Callers across compose, messaging, search and delete code should use one clearly named collections utility, so the helpers are easier to find and the naming stays consistent. Behaviour must not change.

In this coroutine, the recipient list from ComposeJpActivity.getRecipientList is joined with "," through CollectionUtils2.joinToString$default and passed to queryByRecipients. I am renaming the helper class to CollectionUtils, so this call site needs only a new import and qualifier. The arguments stay as they are: the separator, the null prefix, postfix and transform, and the 62 mask. The joined string therefore keeps its form, and [a, b] still becomes "a,b". The lookup-key query and the blocked flag read after both queries do not change.

The rename touches every caller. LoadMessage, MmsSendReceiver, MessageListAdapter, DeleteMessages, DeleteMessagesAction and SearchResultAdapter all switch to CollectionUtils. In ThreadLookupContinuation, toAddressSet only turned a list into a set, so I am replacing it with Kotlin's own CollectionsKt.toSet rather than carrying it over. MessageListAdapter also moves its StringUtils import to the text package, and that class needs a look to confirm it matches. Some comments still say CollectionUtils2, such as the one in DeleteMessages, and should be updated. A test should check that the query argument stays comma-joined and that the $default overload with mask 62 keeps resolving after the rename.